The Entity class keeps its own private copy of the tile size, hard-coded as 32 pixels. It uses that copy to work out an entity's tile coordinates, its width and height, and its line-of-sight checks. The map renderer already defines the tile size that the game actually draws with. Having two separate values invites drift: if the tile size ever changes in one place but not the other, entities will sit on the wrong tiles and sight checks will quietly go wrong. Entity should rely on the single shared tile size so that entity geometry always matches the rendered map.

Right now Entity declares a private static TILE of 32 and divides by it in several places. getTileX and getTileY floor-divide the map position plus the centre offset by it. getWidth and getHeight return it directly. canSee uses it to turn the start point, the end point and every sampled point along the sight line into tile coordinates before it checks the map. MapRenderer exposes TILE_SIZE, which I take to be the authoritative value. These two agree only by coincidence, and nothing ties them together. That is the problem I want to remove.

I'll delete TILE and refer to MapRenderer.TILE_SIZE at every use. I could instead keep a local field initialised from MapRenderer.TILE_SIZE, which would keep the call sites shorter, but that still leaves a second named copy that someone could later replace with a literal. Using the renderer's constant directly is clearer about where the value comes from. SIGHT_STEP stays as it is. It is a sampling interval in pixels for the sight test, not a tile dimension, so it has no reason to follow the tile size. Math.floorDiv stays in every call, so negative coordinates still round toward negative infinity. Before building I need to confirm two things: that MapRenderer.TILE_SIZE is accessible from Entity's package and is an int, and whether an import is needed. I should also check that no subclass depended on the removed private constant. Being private, it couldn't have been referenced by a subclass, but a subclass might have its own 32 literal that deserves the same treatment.

If TILE_SIZE is 32, behaviour doesn't change. A test should pin down that getTileX and getTileY for positions on either side of a tile boundary, including negative ones, match floorDiv by MapRenderer.TILE_SIZE. It should also check that getWidth and getHeight equal that constant, and that canSee gives the same result as before for a blocked line and a clear one.